The AdsLayeringBean serializer names its `data` element's type and serializer through unclear identifiers: an `II1LlI1i.i1lLLiILI` serializer and a `kotlinx.serialization.json.IIILLlIi1IilI_2` local type. Nobody reading it can tell what JSON shape element 4 expects, and the import probably doesn't resolve cleanly. The code should say in plain, standard kotlinx.serialization terms that `data` is a nullable JSON object, and the descriptor and decode branch must keep agreeing. Sibling bean serializers need the same treatment.

Right now AdsLayeringBeanSerializer declares element 4 in childSerializers as `II1LlI1i.i1lLLiILI.nullable`. The decode loop types the `data` local as `kotlinx.serialization.json.IIILLlIi1IilI_2?` and, for index 4, calls decodeNullableSerializableElement with that same `II1LlI1i.i1lLLiILI` serializer. What those names stand for is unclear. The local's type sits in the json package, and the other bean serializers use their equivalents for config and detail-style payloads, so my reading is that this is a plain JSON object. The standard library type for that is JsonObject.

My fix is to use `JsonObject.serializer()` in both places, the childSerializers entry wrapped with `.nullable` and the decode branch for index 4. I'll also type `data` as `JsonObject?`, drop the `iLLlI11iLI1L.II1LlI1i` import, and import JsonObject. The class comment already warns that the descriptor entry and the decode branch must match, so I'll update it to name the new serializer. Defining a custom wrapper serializer would just recreate the opacity I'm removing. The `0x10` seen mask and the surrounding elements stay as they are.

BannerBeanSerializer and InitBeanSerializer get the same substitution. InitBean's countries decode also gets a `CountryBean?` cast. The serialize path and the AdsLayeringBean constructor probably still expect the old type for `data`, so both need a check, and the bean's field type likely has to become JsonObject too. Tests should decode a payload where `data` is a JSON object and confirm it round-trips. They should also cover `data: null` and a missing `data` key, both yielding null, while the other four strings decode unchanged.